The assessment form fragment passes a lambda to its forms adapter, and that lambda names its section-position argument "integer". The name says nothing about what the value means. It should say that it is the section position, so readers of the signature callback see its meaning straight away.

The fragment builds FormsRecylerAdapter with sectionList, true, and a lambda that forwards the changed FieldComponent and an Int to displaySignatureFragment. The comment above it already says the adapter calls the lambda with the changed field and its section position. The parameter itself is called "integer", which only repeats the type. I am renaming it to sectionPos in both the lambda's parameter list and the call. Behaviour stays the same: the same two values reach displaySignatureFragment in the same order.

The same clean-up of vague local names is going on across the forms code. It touches errorList in the intervention save, aLoop in FormProcessor's spinner handling, radioController in the edit-text view holder, and subscribeUpdatePatient in the action-item activity. So I am keeping this change to a pure rename. Because the lambda's parameter is local, no caller or adapter signature has to change. There is no new behaviour to test; compiling and a quick check that tapping a signature field still opens the signature fragment for the right section are enough.